Some local variable and parameter names in the IdAS attribute finder are unclear or misleading, which makes the code harder to read and review. In the entity lookup, the list of attribute URIs passed to IdAS has a name that does not say what it is for. In the createReturnObject override, the parameter names do not line up with what the Javadoc says they mean. I want these names changed so they describe what each value is. The behaviour must not change at all: same calls, same log output, same warning message arguments.

In getEntityAttribute, a LinkedList of URIs called rlanLinkedList is built with the single returnIdasAttributeName. It goes to context.getEntity or context.getEntities as the attribute selection, and it is also concatenated into the finest log line. The name is unclear and only repeats the type. What the list does is select which attributes IdAS returns, so I'll call it attrSelectionList and update every use: the add call, both log lines, and both iterator() calls.

The createReturnObject override currently has the parameters (String value, String type, URI dataType). The Javadoc says "type" is what goes back to Argus and "dataType" is the actual type in the IdAS registry. Using "dataType" for the registry URI is confusing, because XACML uses "data type" for the returned type. I'll rename them to (String value, String dataType, URI valType) and fix the @param tags so each one still describes the same argument as before. Argument order doesn't change, so the call to super.createReturnObject passes the same values. The AUTHZ_UNSUPPORTED_XACML_TYPE warning still gets the String type first, which is now named dataType. The easy mistake here is swapping which name goes into the message. Since Java override matching ignores parameter names, callers and the superclass are unaffected. Still, it would be good to check later that the superclass's own parameter names agree, so the two read the same way.

I'm keeping this to local names and not changing signatures or behaviour. Nothing outside this class refers to these names, so there's no knock-on change here. The same naming cleanup is happening in nearby classes in this pass, for example extensionPointId and handlerName, but those are independent.

Tests don't need new behaviour checks. Existing tests should still pass and should confirm two things. First, getEntity and getEntities receive an iterator over exactly the one configured return attribute URI. Second, when super.createReturnObject returns null, the logged warning contains the String type argument and the configured return property name, as it does now.